The test helpers for tapping the screen are duplicated. The app-start test helpers can tap only the shown word of a button. The AR measure tests keep their own copy of a tap at a given point, which repeats the same down, up and idle sequence. I want one shared tap-at-a-point helper that both suites use, so that the tap timing and the wait for a button's release fade stay in one place.

Today touchWord in AppStartRun finds the button's TextView and checks that it is shown. It then computes the centre of that view in the window and builds the tap itself. It sends an ACTION_DOWN, then an ACTION_UP 80 ms later, to the decor view, and idles the main looper four times for 100 ms each, because buttons act only when their release fade ends. ARMeasureTest has a static touch(View, x, y) that does the same down/up pair and the same four idles of 100 ms through its own idle helper. The two copies can drift apart, and ARMeasureTest needs a tap at an arbitrary point, not on a word.

I'll pull the general tap out into a public static touch(View, float, float) in AppStartRun. It will idle shadowOf(Looper.getMainLooper()) directly, so it doesn't depend on ARMeasureTest's idle. touchWord keeps its lookup and isShown assertion and passes the centre point to touch on the root. ARMeasureTest drops its copy and statically imports AppStartRun.touch. Its MotionEvent and SystemClock imports probably become unused and need a look. MotionEvent drops out of another file's imports too. Behaviour should stay identical, so the existing tests that go through touchWord and the AR tap-at-centre path are what should keep passing.